The download history adapter's "more" menu code is very hard to read and maintain. It refers to the popup library and the object-checking utility through names like b_2, c_2, q_2.l, x() and a one-letter builder chain (p, b, e, a, D). None of these say what they do. Anyone changing the delete flow or the popup's look has to guess what each call means. The code should use the libraries' readable public API. Behaviour must stay exactly as it is today: same popup, same dimming, same anchor and offsets, same delete handling. The other adapters and activities need the same treatment so the project reads consistently.

In this adapter, the popup field is typed as b_2. It is built with new b_2.c_2(context), then a chain of p(contentView), b(true), e(0.7f), a() and D(iv_more_order, 0, 0, 100). The delete handler calls moreMenuPopup.x(). It then calls deleteListener.onDelete(position) when q_2.l(deleteListener) is true. From the way they are used, b_2 is the custom popup window and c_2 its builder. p sets the view, b turns on background darkening and e sets its alpha. a creates the window and D shows it as a drop-down. x dismisses it, and q_2.l is a non-null check. The names are unclear, and nothing at the call site confirms those meanings.

I'll move the imports to com.example.zhouwei.library.CustomPopWindow and com.jess.arms.utils.ObjectUtils. The chain becomes PopupWindowBuilder with setView, enableBackgroundDark, setBgDarkAlpha, create and showAsDropDown. Dismissal becomes dismiss(), and the listener check becomes isNotNull. I won't wrap the library or add helpers. Each call maps one to one, so a straight rename keeps the argument values identical: true, 0.7f, and (iv_more_order, 0, 0, 100). The structure stays as it is. The field is still reassigned on every showMoreMenu call, and the click handler still reads it at click time, so delete closes the latest popup. That depends on the builder's showAsDropDown returning the window itself, as the field assignment expects. I still need to check that against the library.

The same renames are needed elsewhere. VideoHistoryAdapter uses q_2.l, q_2.o and popupDialog.x(). WelcomeActivity and SplashActivity use the utility and status-bar calls. Every old import has to go, or the build will mix both names. For testing, the project has to compile. Opening the menu should still show the popup below the more icon with the dimmed background. Tapping delete should close the popup and call onDelete with the right position. A null deleteListener should just skip the callback.